The response adapters for the error and slot types reach the shared snapshot fragment (`logIx`) through a long chain, `logDx.values.JSONException.valueOf(...)`. The same name is used for both reading and writing. A call site doesn't show whether it parses or serializes, and it's easy to point at the wrong nested object. I want every adapter that embeds this fragment to call it through one clearly named fragment adapter with distinct read and write entry points. Behaviour should stay the same: the object is rewound before reading, and the fragment is written inline after `__typename`.

Today each composite adapter in `VolleyErrorAdapters` reads `__typename` and then calls `reader.rewind()`. It then asks the nested `logDx.values.JSONException` object to parse the whole object into a `logIx`. On write, it emits `__typename` and then calls the same `valueOf` name with a writer, so the fragment fields land inline in the current object. Read and write differ only by overload. The owner is several levels deep under names that say nothing about snapshots. That is the readability problem. It is not a runtime bug.

I'll route these calls to `LogIxAdapter.fromJson` and `LogIxAdapter.toJson` in the fragment package. Those names follow the Apollo `Adapter` convention that the rest of the code already uses with `StringAdapter.toJson`. The rewind, and the order of `__typename` before the fragment fields, stay exactly as they are. The same swap is needed in `SlotAdapters` and `logVDump`, which embed the same fragment. The leaderboard entry adapter gets the same treatment through `Request.LeaderboardEntryAdapter`. The `logDx` import goes away wherever it was used only for this.

I still need to check that `LogIxAdapter` has the same signatures as the old entry points, and that nothing else references `logDx.values.JSONException`. If something does, I'll either migrate it too or keep the old path until it is gone. A test should round-trip a snapshot-bearing object through one of these adapters. It should confirm that the fragment reads fields that come before the rewind point, and that output stays flat with `__typename` first and no nested key.